When a server is configured with direct.server.needDecrypt set to false, incoming mail does not reach the recipient as received. Only the "processed" and "displayed" MDNs should go back, and the attachments should arrive unchanged. Separately, sending a hand-off MDN appears to change the caller's direct.sign.encrypt.mdn setting. If the setting was absent it should stay absent. If a hand-off MDN fails, the setting should still go back to its earlier value. These problems leave shared configuration wrong for later messages.

In SMIMEServerMessageHandler.process(), the branch taken when no decryption is needed only logs "don't need to decrypt the message. Is this ok?" and then moves on to build the success MDN. It never assigns to_return, so the message handed on for delivery is probably null or stale. The fix is to set to_return to a copy of this.mm in that branch, so the mail goes through exactly as received. Copying keeps later steps from mutating the original. The test runs the server handler with needDecrypt false. It then checks that the dispositions collected from the fake SMTP server are "processed" and "displayed", and that report.pdf still contains the bytes 1, 2, 3.

The hand-off MDN path in SMIMEClientMessageHandler probably toggles direct.sign.encrypt.mdn on the shared Properties while it sends the MDN, then tries to restore it. Two cases need a look. If the key was absent, "restoring" by setting a value would leave behind a key the caller never had. The right restore is to remove it again. If sending fails, for example because the original has no Message-ID, the restore must still run. That points to doing it in a finally block rather than on the success path only. Rfc5751Email's triple wrapping needs the same treatment for its certificate and key state.

The tests I want pin down both cases. With the key removed, constructing the client handler should send exactly one mail, the plain "received" MDN, and the property should still be null afterwards. With direct.sign.encrypt.handoff set to false and the Message-ID header stripped, the property should read "true" again once the constructor returns.